Villager costume recolouring breaks on high-resolution textures. The face exclusions and the flat nose, eye and eyebrow colours sit at fixed pixel positions for a 64-wide image. On a 128- or 256-wide texture, for example from a resource pack, the nose, eyes and eyebrows land in the wrong place and only cover a corner of the real feature. The face regions should be found and coloured proportionally, so that HD textures come out like the standard-size ones.

Right now `recolor` walks every pixel and skips a protected set using raw coordinates: x from 24 to 31 with y under 8 for the nose, row 13 from x 9 to 14 for the eyebrows, and x 9, 10, 13 and 14 on row 14. Every other pixel gets the generic skin recolour. After that it calls `recolorOpaque` on the nose rectangle and `setOpaque` on single pixels for the eyes and eyebrows. All of these numbers assume a 64-pixel-wide layout. On a larger texture, the protected region and the painted pixels cover only a fraction of the real feature, and the rest of the feature gets skin-recoloured.

I'll work out a scale factor as `Math.max(1, image.getWidth() / 64)`, so images up to 64 wide, or anything below 128, keep a factor of 1 and behave exactly as they do today. In the skip test I'll divide each pixel coordinate by the scale, which keeps the existing face-space comparisons unchanged. For painting, I'll multiply the nose rectangle bounds by the scale. Each eye pixel becomes a scale×scale block, and the eyebrow row becomes scale rows covering x from 9·scale up to 15·scale exclusive. I'm deriving the scale from the width alone because the skin layout is probably square, or a 2:1 multiple at every resolution. A non-integer ratio such as 96 wide truncates to 1, which is the same as the current behaviour.

The early return for images under 32×20 stays as it is. Its meaning is now in unscaled face units, so I'll reword the comment. A test should check that on a 64-wide image the output is unchanged. It should also check that on a 128-wide image the eye block at (20..21, 28..29) and the eyebrow rows 26–27 get flat colours, and that the nose rectangle at x 48–63 is excluded from the skin pass.